The shared selector fragments use terse or meaningless names: `own`, `t`, `j`, `arrayList`. Those names make the status observer, the list observers, the multi-select setter and the hour-list builder harder to read. Give them descriptive names without changing behaviour, so the next person reading the code understands it faster.

In `observeStatus`, the lifecycle parameter is called `own` and the lambda argument `t`. It subscribes to `LiveEventBus` on the fixed `TAG` channel and forwards each `CodeNameBean` to `call`. Renaming these to `owner` and `status` changes no behaviour. Kotlin callers that pass `own` as a named argument would break, though, so I still need to search call sites for `own =`. The comment about every observer receiving picks from every launch stays, and so does that behaviour. This is purely a naming pass.

The same treatment applies elsewhere. The setter parameter `arrayList` in `ShareBaseMultiSelectorFragment` becomes `selectItems`. The `t` arguments in the maintain-unit and maintain-task observers become `units` and `tasks`. The counter `j` in the stat-time list builder becomes `hour`, and the comment that mentions `j` has to be updated too, or it goes stale. Since nothing functional moves, no new test is needed. A check that the built hour list still maps 1h through 24h to the same codes would be the right safety net.